Tapping "开" on a red-packet dialog opens the red-packet detail page, but the packet is never actually claimed on the server. After leaving, the packet list still offers it as unclaimed. Tapping "开" should claim the packet first and show details only on success. The list should then mark that packet as "已领取".

Right now the "开" handler in DialogHongBao dismisses the dialog and opens MoneyPackageInfoActivity straight away, passing amount and bean from the list row. It never tells the server, so the packet keeps its unclaimed state. I plan to POST the packet's id as JSON to Url.post_alipay_open_hb. I'll open the detail page only when isSuccess accepts the ResultVo reply, so a failed claim never shows a detail page. That needs MoneyBean to carry the id the list response probably already includes, so I'll add the field and a getter.

In PlazaTest, the click now leads to an async network call, so the activity start is no longer immediate. I'll wait until peekNextStartedActivity is non-null before reading it. Then I'll start a fresh MoneyPackageMessageActivity and wait for the first row's tv_hb to read "已领取". That pins down that the claim really reached the server and the list shows it.